The Relation constructor resolves its strategy code to a CanteenItemList.RelationStrategy through a throwaway Optional local and an extra import. That adds clutter for no benefit. It is part of a broader cleanup of redundant casts, temporaries and dead statements. The lookup should read simply and behave exactly as it does now.

Right now the constructor streams over RelationStrategy.values(), keeps the first constant whose getValue().intValue() equals the int strategy argument, and stores the Optional in a local. It then calls get() on that local to assign this.strategy. The local is used only once, and it is the only reason java.util.Optional is imported. I am folding it into one expression that ends in findFirst().get() and dropping the import. This matches the other tidy-ups going on, such as inlining rows and userId and removing casts on queryForObject.

Behaviour must not change. A strategy code with no matching constant should still throw NoSuchElementException from get(). I am deliberately not adding an orElse or a friendlier error here, because that would be a behaviour change. A test should check that every known code maps to its constant and that an unknown code still throws as before.